The parser construction calls in CustomerActivity pass bare numbers, such as CustomerParser(1) and SalespersonParser(0), to pick between list and detail parsing. A reader cannot tell which mode is meant without opening the parser classes, and a wrong digit would go unnoticed. The call sites should state the parsing mode by name, with the same parsing behaviour as now.

Each background task in CustomerActivity builds its parser with a magic int. The new-customer fetch and the save path use CustomerParser(1) to parse full customer records. The salesperson fetch uses SalespersonParser(0). CustomerSearchActivity does the same, with 0 for search result lists and 1 for the full-customer fetch. So for CustomerParser, 0 means list and 1 means detail. For SalespersonParser, 0 is probably its detail mode, though that meaning lives only in the parser.

I'll refer to named constants on the parser classes: CUSTOMER_LIST and CUSTOMER_DETAIL on CustomerParser, and SALESPERSON_DETAIL on SalespersonParser. Their values must match the existing ints exactly, or parsing silently changes. I prefer constants over separate parser subclasses or factory methods because the int constructor stays as it is and the change is only a rename at each call site. I'll update CustomerSearchActivity at the same time so no raw digits remain, then search the project for any other uses of these parser constructors. A test should confirm that each constant equals the old literal, and that parsing a detail body and a list body gives the same RowCustomer results as before.